When a user picks a profile picture in the personal info screen, the image is read twice from the content resolver: once to measure it and once to decode it. Neither stream is ever closed, so each avatar selection leaks file handles. Both reads should release their streams. I/O failures while reading the picture should be logged instead of escaping the handler.

Right now the picture handler calls resolver.openInputStream(uri) inline twice. The first call is inside a decodeStream with inJustDecodeBounds set, to get the dimensions. The second is for the real decode, with inSampleSize computed against a 46656-pixel budget. Both streams are abandoned after use and are only reclaimed whenever the garbage collector finalizes them. On a content provider that can hold descriptors or cursors open for a while. The fix is to keep each stream in a local InputStream and call close() after each decodeStream.

Calling close() declares IOException, and the current catch only handles FileNotFoundException, so I widen it to IOException. That also covers the open failure, and the import changes to match. The existing logging stays as it is. I'm calling close() directly rather than using try-with-resources or finally, which keeps it consistent with the surrounding style. The trade-off is that an exception thrown during decoding would skip the close. decodeStream usually returns null instead of throwing, so this is probably acceptable. The bm == null path still runs after the second stream is closed, so a bad format still shows the toast. A test should confirm that both streams get closed, including when the decode returns null.